Response callbacks across the app are used as a raw ResponseCallback. Each onSuccess receives a plain Object and casts it by hand, here to OpenRedPacketEntity in OpenRedPacketDialog's share request. The expected response type should be stated where the callback is declared. That way a mismatch shows up at compile time and does not surface later as a runtime cast failure.

In OpenRedPacketDialog the shareEnvelope call passes an anonymous raw ResponseCallback. Its onSuccess(Object response) casts the argument to OpenRedPacketEntity before handleResult, and the compiler has nothing to check that against. ResponseCallback probably already takes a type parameter, because the sibling call sites (CheckCodeDialog, PaiFragment, HomeTopicFragment and others) are getting the same treatment. The plan is to parameterize this instance as ResponseCallback<OpenRedPacketEntity> and narrow onSuccess to take OpenRedPacketEntity. Casting inside a shared base class would hide the problem again, and the per-site type argument keeps the type visible where the response is consumed.

The existing cast in onSuccess becomes redundant but harmless, and I keep this change minimal. It still needs a check whether shareEnvelope's signature actually ties the callback's type to the entity it returns. If it does not, the declared type is only a claim and the runtime behaviour stays the same. The other overrides in this callback, and the comment saying the spinning animator applies the stored response after onAfter, are unaffected. A compile of the module is the main check, plus a test that a successful share still reaches handleResult.